When a third-party login manager (Facebook, Google, Instagram, Line and so on) throws while `handleActivityResult` processes an activity result, the exception is only printed. The observable the caller subscribed to for that login type never hears about it, so the login flow hangs with no result and no error. The failure should reach the subscriber of the login of that same type as an error, so the UI can stop waiting and tell the user the login failed.

Right now `handleActivityResult` picks a manager from the caller's `openType`, returns early when the type is null, and wraps the dispatch in a try/catch that only calls `printStackTrace`. The login observable is built with `Observable.create`. Its subscribe block binds the emitter to the matching manager through `bindLoginCallback`, so results can only arrive through the manager's callback. An exception thrown during result handling skips that callback completely, and the subscriber waits forever.

My fix is to remember the emitter for each `OpenType` when a subscription starts. In the catch block I look up the emitter for the current `openType` and call `onError` when it exists and is not disposed. I key the map by `OpenType` because `handleActivityResult` already takes that type, so no new parameter is needed. The subscribe callback and the activity-result path may run on different threads, so I wrap the `HashMap` in `Collections.synchronizedMap`. I also update the method's doc comment so it no longer says exceptions are only printed.

Some edge cases remain. A newer subscription for the same type replaces the older emitter, which fits one login per type at a time. Entries are never removed after completion. An emitter that has completed but is still stored probably ignores a later `onError`, or RxJava may route it to its global error handler; that needs a look, and so does whether the `isDisposed` check covers it. A test should make a manager throw inside `handleActivityResult` and assert that the subscriber for that type gets `onError` with that exception. It should also check that a subscriber for a different type gets nothing.